CampaignActivity casts each list entry to Serializable when it puts the event into the Bundle for WebViewActivity. The cast is redundant, and so is the java.io.Serializable import that exists only for it. Both add lint warnings and clutter. Tidy this up without changing what gets passed to the detail page.

In the item click handler, CampaignActivity builds a Bundle with the title "活动详情" and puts list.get(position) under "EVENTBEAN" via putSerializable. Before that it casts the entry to Serializable. The element type of list already has to be Serializable for putSerializable to accept it without the cast. If it is not, the cast only hides a possible ClassCastException at runtime. I should confirm that the bean type stored in list implements Serializable so the call still compiles once the cast is gone. Once the cast goes, the import of java.io.Serializable has no other user here and can go too.

This is the same kind of cleanup that applies elsewhere: dropping the (View.OnClickListener) casts on lambdas and the (String) casts on already-String values. Behaviour does not change. The same object goes into the same key, and the jump to WebViewActivity and the event_id analytics map stay as they are. For a test, it is enough to check that the project compiles and that tapping a campaign still opens the detail page with the event attached.